The background-edit screen's click handlers record analytics events through `EventDispatcher.Logger.onEvent`, which no longer matches how the event dispatcher exposes logging, so these handlers don't build. Event logging in the permission flow should work again without any change in behaviour.

In `PermissionClickHandler.invoke`, when the package-name check passes, the handler records an event through `EventDispatcher.Logger.onEvent` and then shows the `ConfirmDialogFragment`. The logging entry point the dispatcher provides is a direct `EventDispatcher.logEvent`, and the sibling handlers (`TabSelectedHandler`, `ExitTipHandler`, `GalleryOpenHandler`) are being moved to that same call. So the fix here is a single call-site swap that passes the same decoded event argument. The toast branch and the logging call just above stay as they are.

I could keep a `Logger` shim on `EventDispatcher` and forward it. But every call site is being updated together, so a shim would only leave two ways to do the same thing. The event string stays as it is, and I won't try to read it. The check to pin down is that the module compiles, and that a click on the matching package name records one event and then shows the confirm dialog, in that order.